The team member list screen no longer builds against the shared IM and UI helpers. It still calls the search-field text-change helper, the group member adapter, the member paging request and the confirm page with the old argument and parameter names. The same mismatch shows up in the other member selection, transfer-owner, @-selector and chat search screens. The screen should compile again and behave exactly as it does now. Searching, selecting members, the bottom selection strip, the one-page member load and the confirm dialog should all work unchanged.

Right now the member list activity calls CustomBindAdapter.afterTextChanged as a static helper and passes mBind.etSearch in. It builds OpenIMGroupMemberAdapter with showSelect, canDelete and onSelectedChanged. It asks for members with IMPageRequest(count = 500), and it opens OpenIMPanelPageHelper.showConfirmPage with content and positiveStr. Across the sibling screens the helpers are probably now spelled differently. The text-change helper seems to be an extension on the EditText, to judge by the sibling screens being reworked to call it that way. The page request takes limit, and getMembers takes a request argument. The adapter and confirm page most likely expect selectable, canSelect, onClick, message and positive. So this file just has to match those signatures. It should use the imported extension on the search field and pass the renamed named arguments.

I'm keeping this to renames and not adding wrappers or overloads that keep the old names alive. Two naming schemes for the same helpers would drift again, and the sibling activities are already moving to the new names. The mapping carries the same values across. showSelect still drives selectability. canOperateMember still decides per member. refreshBottom still runs on a click only when selection is shown, and null is passed otherwise. The confirm still falls back to an empty message and to team_confirm for the positive label. The one-page limit of 500 stays as it is, and the comment saying later pages are never fetched stays accurate.

What needs care is meaning, not syntax. I need to check that the adapter's canSelect gates what canDelete used to gate. I also need to check that onClick fires wherever onSelectedChanged did, or the bottom strip stops refreshing. A test should pin down a few things. Typing in the search box toggles ivClear and reloads members. In select mode, a member who isn't operable can't be selected, and selecting someone else updates the bottom list. The confirm page shows the fallback label when none is given.